The drawing and semantics lambdas, and the pointer and focus callbacks, are typed against a one-argument callback interface with an unclear name, r5.c_2, whose single method f0 is equally unclear. They already extend Kotlin's Lambda, but they do not present themselves as ordinary Kotlin one-argument functions. Kotlin callers, or Java callers working with Kotlin function types, therefore cannot pass them or call them without casting to that odd interface. These lambdas and every callback parameter and field that takes them should use the standard Kotlin Function1 type and be called through invoke. Behaviour must not change.

BorderDrawLambda, SemanticsCanvasLambda and ToggleChangeHandler each extend kotlin.jvm.internal.Lambda but implement r5.c_2 and override f0. Callers do the same thing: CollectAngleFrames.updateAngle and CollectProgressFrames.updateProgress take an r5.c_2 onChange and call f0. SemanticsCanvasLambda casts source.getValue() to r5.c_2 in modes 1 and 2. StateValueLambda mode 3 wraps an r5.c_2 in u.k_2. FocusPointerNode casts the looked-up focus callback to r5.c_2. The lambdas still pass 1 to super, so they are already one-argument lambdas in every respect except the interface they declare.

The fix is to swap r5.c_2 for kotlin.jvm.functions.Function1<Object, Object> everywhere and rename f0 to invoke. I prefer this to adding an adapter or keeping both interfaces. An adapter would leave two ways to call the same object and would keep the casts in SemanticsCanvasLambda and FocusPointerNode fragile, because whatever source.getValue() or androidx.activity.b_2.a returns now has to be a Function1. That is the edge case I need to check. Every value stored behind those sources, and the object that lookup returns, probably has to implement Function1 too, or the cast will fail at runtime. u.k_2's constructor parameter and other implementers of r5.c_2 elsewhere also need a look.

The tests only change in how they call the lambdas and how they declare their callback type. NodeDrawingTest should keep its exact assertions with invoke instead of f0. Those cover the filled round rect, the clip-and-restore path with radius 0.5, the stroked path of width 2, the drawn line in mode 3, and the semantics value that reads the latest packed value. StateLambdasTest should declare its callback as a Function1 and still see the same object come back out of u.k_2.